Splash ads served through the ADX path never appear. Every time the config response is parsed, the ad fails with "adx config appblockinfo blockId is empty", even when the config does carry a block id. The wait timer that should fail an ad which never shows also does not use the bid that was just parsed, and may hit a missing ad object. ADX splash ads should load using the configured block id. The timeout should follow the wait time of the bid that arrived, and no timer should start when there is no bid.

In parseData, once the bid list and app block list are non-empty, the code takes the first AppBlockInfo. It then sets appBlockId to a literal null instead of reading it from that object. The TextUtils.isEmpty check that follows is therefore always true, so the listener gets the "blockId is empty" failure and nothing after it runs. The fix is to read appBlockInfo.getOurBlockId(). The emptiness check stays in place for configs that really lack the id.

The second problem is the timeout block after the bid handling. It logs and schedules using mAdInfo.getWaitTime(), a field, while the AdInfo decoded from the first bid lives only in a local inside the if block. The field is probably not yet set on this path, or it belongs to an earlier ad. That gives either a crash or a timeout taken from the wrong ad. I could assign the decoded object to mAdInfo, but other code may depend on when that field gets set, and I don't want to change that as a side effect. So I declare adinfo before the bid branch, assign it there, and use it for both the log and the delay. The timer then also requires adinfo to be non-null, next to the existing mActivity and isFinishing checks.

The edge case is an empty or missing bidInfos. Until now it still went on to schedule a timer from mAdInfo. Now no timer is armed at all. I still need to check whether that path reports failure some other way. Tests should cover three things. A valid config with a bid and a block id must get past the check and store splash_app_block_id. The timeout must fire after the decoded bid's waitTime seconds when nothing shows. A response with no bids must not schedule the timer.